The restart and content lambda classes extend an opaque, unclearly named base class, S8.l_2, instead of the standard Kotlin lambda base. This makes the code harder to read and maintain. They should extend the standard lambda base directly, and fields typed with that opaque class should be retyped to match.

CalculationSettingsAction currently extends S8.l_2 and implements R8.e_2. It also stores its content argument in a field typed as S8.l_2, casting function1 to that type in both switch branches. Both branches assign the same fields, so kind does not change behaviour. The same base class appears on many sibling lambda classes, including ProfileLambda, N_2, MarksDialogLambda and ChoiceOptionsContent. S8.l_2 is probably just a thin arity-carrying lambda base, so kotlin.jvm.internal.Lambda is the natural, readable replacement. I'll switch every one of these classes together rather than keep a local alias, so no class is left on the old base.

Here the content field and both casts have to become Lambda too. Otherwise a Lambda-based argument would fail the cast to S8.l_2. I need to check that whatever is passed as function1 really is a Lambda subclass. I also need to check that the constructors' super calls pass an arity that Lambda accepts. Any leftover references to S8.l_2 elsewhere still need a look, and files that imported l_2 directly lose that import. A test should build a CalculationSettingsAction with a Lambda-based content for both kind values and confirm the cast succeeds and the fields hold the captured values.